The carousel header click handler contains leftover calls whose results are discarded: it reads the image key id and fetches the current user's token, then does nothing with either. Clean this up so the handler only does real work, which makes the click logic easier to read.

In onItemClickListener, ImageCarouselHeadClickListener takes the clicked Image from mDatas. It then calls add.getKeyid() and ignores the result. It fetches the User from BaseApplication, null-checks it, and calls user.getToken(), whose value is also thrown away. The code looks like leftovers from an earlier version. These getters are probably plain accessors with no side effects, but I still want to check that before I drop the calls. Once they go, the User import has no remaining use in this file, so I remove it as well. The add variable stays because the branches on AdType further down probably still read from it.

In the same spirit, BaseActivity.getCurrentUser wraps a null check around the user and returns null when it is null, which gives exactly the same result as returning the user directly. I collapse it to a single return of BaseApplication.getInstance().getCurrentUser(). Behavior does not change in either place. A test only needs to show that clicking each ad type still opens the same activity with the same extras, and that it works both with and without a logged-in user.